The weather tests cannot tell which thread looks up the user's city from their coordinates. If that lookup runs on the UI thread, opening the weather tabs can stall the app. I want the test host to expose this, so a test can fail when the lookup happens on the main thread.

The Geocoder shadow in HostShadows keeps a static list of known places. Its getFromLocation copies that list and sorts it so the place nearest the point comes first. It keeps no record of who called it or from where. A test can see which address came back, but it cannot see whether the app asked for it on the main looper's thread. That is the thing I want to pin down, because the app code is moving its network and lookup work off the UI thread.

The simplest probe is a public static field, lastAsker. getFromLocation sets it to Thread.currentThread() before doing anything else. I make it static to match how places is already static and shared across the shadow. The weather test can then assert that lastAsker is not the main looper's thread after opening the tabs from the menu. One edge case: the field is never reset, so a stale value from an earlier test could satisfy the assertion. The host reset probably needs a look so that it clears the field.